The Realm model for a grid cell, WordRecord, cannot be read with confidence. Its fields are named rowIndex, position, startRow, endRow, direction, length, solved and so on, but they actually hold the record id, menu number, level number, x and y, status, colour and letter index. Its accessor overrides have single-letter names whose getters and setters touch different fields. WordProgressRecord has the same problem. Queries and mappers that use these names are easy to get wrong. Each field, accessor and query string should name what it actually stores, with no change to what the app saves or shows.

WordRecord now stores its data under names that do not match what callers put into them. The repository's createLetter already says so in its comment: level number goes in as startRow and menu number as position. setId writes rowIndex through k(int), and the id query calls max("rowIndex"). The mapper builds ItemData from getEndRow, getEndColumn, getColumnIndex, getStartColumn, getDirection and getLength, which are really x, y, char number, word number, status and colour. The accessor overrides from io.realm.c are single letters, and their pairing is confusing. n() reads endRow, but n(int) writes startRow. r() reads solved, but r(int) writes direction. Only the comment above the overrides keeps a reader from mixing them up.

The root cause is that field names, the accessor names and the interface name say nothing about meaning. I will rename each field after the value it actually carries. rowIndex becomes id, columnIndex becomes charNumber, position becomes menuNumber and startRow becomes levelNumber. startColumn becomes wordNumber, endRow and endColumn become x and y, and direction becomes status. length becomes color and solved becomes index. The overrides become realmGet$field and realmSet$field pairs on an interface named after the model, com_calvobex_findword_realm_model_WordRecordRealmProxyInterface. Then a getter and setter for the same field share a name, and the warning comment about mismatched letters can go. I could keep the single-letter methods and only rename the public getters and setters, but that leaves the crossed pairs in place. Also, the public names alone would still not line up with the Realm column names used in query strings. Renaming everything together is clearer.

The field names are also Realm column names, so this renames columns in the stored schema. Query strings must change with them. max("rowIndex") in the id allocation becomes max("id"). In the menu repository, the check for whether any progress record exists filters on "wordId" today and must filter on "menuNumber". That only works if WordProgressRecord is renamed the same way: wordIndex to id, wordId to menuNumber, length to progress, word to name and state to menuStatus. WordProgressRecord also gets its own realmGet$/realmSet$ interface. Other models move in the same direction. StatsRecord's bestTime and totalTime become rows and columns, and ScoreRecord's hints become coins. Existing databases on devices with the old column names still need a look. A schema version bump or migration is probably needed, and I will check how Realm is configured.

Behaviour has to stay the same. The mapper should still pass the same stored values into ItemData in the same order, now through getX, getY, getCharNumber, getWordNumber, getStatus and getColor. createLetter should set the same values through setMenuNumber, setLevelNumber, setCharNumber, setWordNumber, setX, setY, setIndex and setColor. The parameter order is levelNumber, menuNumber, charNumber, wordNumber, x, y, index, letter, color, which matches the old startRow, position, columnIndex, startColumn, endRow, endColumn, solved, letter, length. Call sites therefore keep their argument order.

Some details stay as they are. The constructor still sets the letter to an empty string through the letter setter. The mapper still calls charAt(0), so a record whose letter was never set still fails there. setLetter still rejects null through checkParameterIsNotNull. Public getters still exist only for the fields the mapper reads, plus the letter.

A test should save a letter with distinct values in every slot through createLetter, read it back, and check that ItemData gets each value in the right place. Another should insert records and check that id allocation via max("id") returns one more than the highest id. It should also check that a fresh table starts at 1. A third should check that the menu-number lookup on WordProgressRecord finds a record with that menu number and returns false when none exists.